The house price of 70000 is hard-coded as a bare number in several places: the game managers' buy-house checks and the player's point totals. Changing the price means hunting down every copy and risking a mismatch. The house price should be defined once and used everywhere.

In this game manager, three places decide whether to call `graphicsManager.enableUserToBuyAHouse()` by testing the player's cash against the literal 70000: the next-step path for `players.get(0)`, the path for `user`, and `startGame`. `BoardGameManager`, `BoardGameGraphicsManager` and `Player`'s point calculation repeat the same number. I want one named constant on `House`, `House.PRICE`, because the house is what the number describes. `House.Place` already lives there with its default prices, so it is a more natural home than a config class or `CommonGameManager`. Each literal then becomes a reference to it.

This is a pure refactor, so every comparison keeps its operator. Here that is `>=`. The graphics manager's enable check uses strict `>`, which disagrees at exactly the price and deserves a separate look. The other files need the `House` import where it is missing. A test should pin that cash exactly equal to `House.PRICE` still triggers `enableUserToBuyAHouse` in all three paths, and that one below it does not.